The targets panel no longer compiles. Its start-point, end-point and through-point widgets have had their accessors renamed: the object selector, the rise/fall combo and the document listener are now reached under different names. The panel's getters and its point-setting methods still call the old names. They need to use the current API so the panel builds and keeps exposing the same fields and combos to callers.

TargetsPanel is a thin wrapper. getThroughListener casts throughPoints.getListener() to AbstractDocumentListener. getStartPointField and getEndPointField return getObjectSelector(0) on startPoints and endPoints. The two combo getters return getRiseFallCombo(0). setPoints and setPointsWithList also reach into getObjectSelector(0).getTextField() to write the start and end text. The helper components now expose these as getDocumentListener, getPanel and getCombo, so every one of those calls breaks. Other panels in the same sweep are being moved to renamed APIs in the same way.

The fix is purely mechanical. I keep each public method's name and return type (ObjectSelector, HComboBox, AbstractDocumentListener) so callers of TargetsPanel are untouched. I only swap the inner call. I am not adding compatibility aliases on the helper classes, since the rest of the codebase is moving to the new names. I do need to check that getPanel(0) really returns an ObjectSelector with getTextField(), and that getCombo(0) returns an HComboBox. If the types differ, the declared returns would need casts. Index 0 keeps the assumption that the first row always exists. A test should pin down the following: getStartPointField and getEndPointField return the index-0 selector, and setPoints and setPointsWithList put the given strings into those text fields. The combo getters should return the rise/fall combos that getStartSelectedItem reads.